The device info helpers crash with a NullPointerException on devices with no Wi-Fi service, or when no connection info is available. The network type name also always describes the Wi-Fi interface rather than the connection actually in use. Both should report an empty string instead of crashing, and the type name should reflect the active network.

Right now getWifiMacAddress casts getSystemService(WIFI_SERVICE) to WifiManager and calls getConnectionInfo() on it without any checks. It then calls getMacAddress() on whatever comes back. If the device has no Wi-Fi service, the manager is null and this throws. If getConnectionInfo() returns null, the next call throws. getNetworkTypeName does the same kind of thing with ConnectivityManager. It also asks specifically for TYPE_WIFI, so on a Wi-Fi-less device it probably gets null and crashes. Even when it doesn't crash, the answer is always "WIFI" whatever the real connection is.

I'll guard each step and return "" when a value is missing. Callers then get a string rather than a crash when one of those values is missing. For the type name I'll use getActiveNetworkInfo(), which returns null when nothing is connected, so the null check covers that case too. I'm not guarding connMgr itself. Callers may rely on non-null results, so they still need a look. Tests should cover: no Wi-Fi manager, null connection info, and no active network (each giving ""), plus a mobile connection giving the mobile type name.